The award description dialog has several problems. The "more content below" indicator is not re-checked when the content is laid out, because the layout listener is tied to an unrelated handler. The scroll view is looked up by an id that belongs to a third-party library and not to our own layout. The award-count reads no longer match how the preferences helper exposes the award. Click handling depends on a view-scoped helper we want to stop using. Callers that open the dialog also need a way to suspend until the user closes it, so their flow can continue afterwards.

Right now each click in the dialog starts its work in viewCoroutineScope(view). That is a helper from a package whose purpose is unclear, and it ties the coroutine to the clicked view. In onCreateView-style setup, the dialog finds its scroll view with com.bumptech.glide.R.id.scrollView. It then registers QAEventDismiss(this) as the global layout listener, and only the scroll-changed listener calls updateScrollIndicator. The result is that the indicator is only evaluated after the user scrolls, never on the first layout. The id only resolves because of resource merging, which is fragile. The award total and the "can't afford" message read PreferencesHelper.getAward() in four places. The helper now exposes this as a property, so those calls have to become PreferencesHelper.award.

For the click scope I am using the fragment's own lifecycleScope and not viewLifecycleOwner.lifecycleScope. The view here is inflated with a null root, probably for a dialog built in onCreateDialog. In that case the fragment may not have a view lifecycle owner, and asking for one would throw. The fragment scope is cancelled when the dialog is destroyed. That is enough for the short work a click does: picking the feature id and refreshing the award views.

Both layout hooks should call updateScrollIndicator, so the indicator is correct as soon as content is measured and stays correct while scrolling. Taking the scroll view id from the app's own R keeps the lookup tied to award_description_dialog itself. The Glide dependency stays in the project but is no longer used for this id.

For callers that need to wait, I am adding a suspend function in the companion object. It creates the dialog, sets dismissAction to resume a cancellable continuation, and shows the dialog under the tag "awardDialog". onDismiss already calls super and then dismissAction, so nothing else in the dialog changes. The isActive guard stops a second dismissal, or a dismissal after the caller was cancelled, from resuming a continuation that is already finished. One case still needs a look. If the dialog is restored after a configuration change, the lambda is not carried over to the new instance, so a caller that is still waiting may not be resumed. Callers that currently show the dialog by hand and pass their own dismissAction are probably the ones to move to the new entry point. Those call sites, and any other use of getAward(), still need checking across the project.

A test should check that the suspend function returns exactly once after the dialog is dismissed, and that dismissing twice does not throw. It should check that the scroll indicator reflects overflow right after the first layout, with no scroll event. It should also check that the award text and the shortfall amounts in the error message use PreferencesHelper.award, with the shortfall computed as the feature price minus the award.